Ad calls across the app pass the ad kind as a bare integer: 1 for popup, 2 for video, 3 for slice. Readers can't tell what each call shows, and a wrong number slips through silently. Callers should name the ad kind instead, starting with the red-packet float ball's video ad.

In KBActivteFloatBall the click handler builds a TaskInfo with the timeId and the "act_limit_redpacket_2" position. It then calls FastAppAdService.showAd(2, 39, taskInfo, null, null). The 2 means a rewarded video, but nothing at the call site says so. Other callers use the same numbering, through AdSdkManager.showAdV2 in ScratchCardActivity and MainActivity: 1 for popup, 2 for video, 3 for slice. I am swapping these literals for named constants in common.biz.service.ad.AdType, which sits next to AdListener. Here that means AdType.AD_VIDEO.

The constants must keep the existing integer values so that the method signatures and the ad SDK behaviour don't change. That matters more than switching to a Java enum, which would force a signature change on every implementation of showAd and showAdV2. The second argument, 39, is a page or source action rather than an ad kind, so it stays as it is. Every file that calls these methods needs the AdType import, and the other call sites get the same replacement. A check should confirm that AD_POPWINDOW, AD_VIDEO and AD_SLICE equal 1, 2 and 3.